The Bluetooth LE service carries leftover clutter: an import nothing uses, a throwaway final copy of the GATT handle made only to hand it to a posted runnable, and a null check repeated inside a block that already checked for null. I want this tidied without changing connect or disconnect behaviour.

When the connection state changes, the service sleeps briefly and then posts a runnable to mHandler that calls discoverServices. It first copies gatt into a local finalGatt, apparently so the anonymous class can capture it. In the disconnect path, inside an outer gatt != null check, the code removes the handle from mConnectedGattList, calls disconnect, and then checks gatt != null again before close. Nothing reassigns gatt between the two checks, so the inner check can never fail. The Iterator import is unused.

I will capture gatt directly in the runnable. That only compiles if gatt is never reassigned in that callback and the language level allows capturing effectively final variables, or if the parameter is declared final, so I still need to check both. I will drop the inner null check and the unused import. Behaviour stays the same: discovery is still posted to the handler, and disconnect still removes, disconnects and closes in that order. A test only needs to confirm those calls still happen.